The leaderboard response callback reaches into the overview fragment through an opaque synthetic-style accessor, access$1600, to show the load-failed message. That is hard to read and breaks when the fragment changes. It should call the fragment's own page-loading method directly. That way, subclasses and tests can rely on a clear, named entry point.

Right now LeaderboardResponseCallback falls back to the failure page in two places. One is onError, after it logs. The other is onSuccess, when the response is null or not a LeaderboardStatisticsResponse. Both call LeaderboardOverviewFragment.access$1600 with the fragment, the position and CommonResources.leaderboardLoadFailed. The name says nothing about what it does. The callback already calls fragment.handleResponse directly, so the fragment's methods can probably be reached from this package. I'll route both failure paths through fragment.loadPage(position, leaderboardLoadFailed). That keeps the behaviour the same and makes the intent readable.

The same accessor cleanup has already been applied to LeaderboardDataObserver, which calls fragment.populateList instead of access$1500. loadPage and populateList must be visible at package level in LeaderboardOverviewFragment, and I still need to check that. I also need to make sure no other caller still uses the old accessors. A test should pin down that a failed request, or an unexpected response type, shows the load-failed message for that position.